Several playback and navigation entry points are named in ways that no longer say what they do. Examples are `PlayListManager.selectPlayByExtra`, `expandVoiceList2` and `RouteLauncher.openPageJByInt`. Callers across the app should use clear, descriptive names for these operations so the code is easier to read and maintain. Behaviour must stay unchanged.

In this list item, the case 0 and case 1 branches build a `SelectPlayExtra` with type 6 or 7, group id 4, the contribution id, no reverse, and voice source type 5. They then pass it to `PlayListManager.selectPlayByExtra`. A separate callback calls `RouteLauncher.openPageJByInt(context, 3)`. It is unclear from its name that this opens phone-number validation. The numeric suffix in `expandVoiceList2` is just as opaque. The operations themselves are fine. Only the names hide what they do.

I am renaming rather than adding wrapper aliases. That way only one name survives and callers can't drift between the two. Every call site then has to move in step: activities, presenters, list views, and the service implementation that forwards `selectPlay` and `expandCurPlayVoiceList`. Arguments stay identical, so behaviour should not change. The test is mostly that the whole project compiles. Probably also check that a tap on a contribution still starts playback with the same extra, and that the route still opens the validation page with argument 3.